The server's success status "10000" is hard-coded as a string literal in PulseDetailsActivity and in many other activities. That scatters one protocol value across the app. If the code changes, any copy that is missed silently breaks success handling. Every success check should read the value from one shared place.

In PulseDetailsActivity, the callback after the button action reloads the details through getPulseDetails() only when result is non-null and its status equals the literal "10000". Any other status, or a null result, leaves the screen unchanged. The same literal is repeated in several other activities, and other protocol values are handled the same way: "8006" appears in the login flow, and a page size "10" in product search. There is no single source of truth.

ServerConfig under com.Cloud.Mall.configs is the natural home, because other activities will reference it for the same value. So I import ServerConfig here and compare against ServerConfig.RESPONSE_STATUS_SUCCESS. That constant has to hold exactly "10000", or every success branch silently stops firing. The null guard and the equals direction stay as they are, so behaviour is unchanged, including a possible failure if getStatus() returns null, which this change does not address.

A test should pin that constant's value and check that a "10000" response still triggers the reload.